The cart screen cannot show the coupons that come back from the server. Each cart item and the cart total carry coupons as server response objects, but the coupon view only accepts its own Coupon model. The cart's coupons should show with their description and applied amount, just like other coupons.

CouponView.setCoupons takes a List<Coupon>. It hides the view when the list is null or empty, and in that case the adapter still gets a new empty list; otherwise it hands the list to the adapter. In CartOrderAdapter, the item rows and the total row pass item.coupons and mBridge.mobileCartResponse.coupons to it. Those lists probably hold CouponResponse objects, so they do not fit that signature. I could change the response types or teach the adapter two models. Converting at the view boundary is smaller. I'll add a method that takes a List<CouponResponse> and builds a Coupon for each response, copying description and applied_amount. It then delegates to setCoupons, so visibility and adapter handling stay in one place.

A null input must stay null, not become an empty list, so the hide-when-null path still works. An empty list also hides the view. Both CartOrderAdapter call sites then switch to the new method. A test should check that null and empty lists give GONE, and that each response's description and applied amount reach the adapter in order.